The JAXB-style serialization classes for plugin registration carry a lot of dead local state. The element serializer copies the list index into throwaway counters that are post-incremented and never read again. Both serializeAttributes and serializeURIs declare an index and a list length that nothing uses. This clutters the code and invites compiler and IDE warnings about unused variables. It also makes readers wonder whether those counters matter. I want the same serialized output with the noise gone, so the code says plainly what it does.

In the body serializer, each plugin_mode element is written in three steps: childAsURIs, then childAsAttributes, then childAsBody, all against the same entry of _PluginMode. Before the first two calls the code copies idx into idx_4 and idx_5 and reads with a post-increment on the copy. Those copies are never read again, so the increments have no effect. Only the final childAsBody call advances idx, via idx++. Separately, serializeAttributes and serializeURIs each start by declaring idx = 0 and len = _PluginMode.size(). Neither method touches them afterward: serializeURIs has an empty body otherwise, and serializeAttributes only deals with isPluginBase and whatever follows.

The clean fix is to pass idx directly to the first two get calls and keep idx++ only on childAsBody. That keeps all three calls on the same element and advances once per iteration, just as now. I'm not moving the increment elsewhere or restructuring the loop, because the current order is correct and only the copies are redundant. The same plugin_mode block appears twice in the file, apparently in two serialization paths, so both copies need the identical edit. The unused idx/len pairs simply go.

Sibling generated classes have the same shape of dead counters: the move-nodes, hook-node and plugin-strings types, and the transferable-content type's empty try blocks. They should get the matching cleanup so the code stays consistent. A test should serialize a registration with several plugin modes and confirm the XML is unchanged: each plugin_mode element holds the right entry, in order, with none skipped or repeated.